Per-account identifiers move through session, enrollment and background-work code as bare strings. That makes it easy to pass the wrong string where an account id is expected. The work canceller and its neighbours should take the typed account id. They should also be usable from the session module that assembles each account's resources.

Right now WorkManagerAccountWorkCanceller is internal, and its cancelAndAwait takes a plain String. It gets its WorkManager from the injected application context and, on the IO dispatcher, cancels every job tagged for the account, outbox reconciliation included. It waits up to 15 seconds for that cancellation to be recorded. The AccountWorkCanceller interface now declares cancelAndAwait(accountId: AccountId), and AccountWorkNamespace builds its tags from AccountId, so this implementation has to match. It also has to stop being internal, because AccountGraph in the session package holds an AccountWorkCanceller and is wired from outside this module. I'm doing the same for ConversationSyncRuntimeGateFactory. A String overload would keep the old type confusion alive, so I'm not adding one.

The tag derivation goes through accountId.value, so the hashed tag should stay the same for the same underlying string. That probably matters for work that was already enqueued. Whatever calls cancelAndAwait, and whatever binds this class, still needs a look. A test should check that cancelling one AccountId removes only that account's tagged work.